The handler-backed image map layer misbehaves at the edges. Asking for the record equal to the handler's record count is let through instead of clearing the data. A failure while building the image is swallowed instead of reaching the caller. Automatic range fitting gives an inverted or wrong extent when no values fall within bounds or the flat value is negative. All three should behave sensibly.

The record guard uses `record > dataHandler.getNumberRecords()`, so a record exactly equal to the count slips through even though records presumably run from zero to count minus one. I make it `>=` so that case also nulls `data` and keeps the previous image, and I update the comment to say "at or past". When building the `GeoDataImage`, a `DataException` goes to `error(e)`, and then the code carries on to the remapping step with an image that was never built. Rethrowing lets the caller deal with it. I still need to check that the enclosing method declares `DataException`.

In the auto-range code, if no value falls within the bounds, `lower` probably stays above `upper`. The flat-range branch then treats that as a flat range and invents an extent. I return early so the current extent is kept. The widening scales by the value itself, so a negative constant shrinks the wrong way, and using `Math.abs` fixes that. A zero constant still collapses to 0..0. Tests should cover the boundary record, exception propagation, a range with no values inside the bounds, and a constant of -10 giving -15..-5.